The two scheduling methods on WorkScheduler have names that say the opposite of what they do: the one called "with constraint" builds the unconstrained request, and the reverse. Comments inherit the confusion, and the log tags are unreadable. Names, comments and tags should match actual behaviour, with runtime behaviour left unchanged.

Right now scheduleWithConstraint passes false, so the task searches the numbered tags and builds its request with buildRequest. scheduleWithoutConstraint passes true, so it checks the single fixed tag and uses buildConnectedRequest, which is probably the network-constrained request. In HttpWorker, the RETRY path goes through enqueueWork into the connected variant while its comment says "no constraint". The SUCCESSFUL and RUNNING paths use the numbered-tag variant. I want to swap the two public names so each matches its body, then update every caller to the other name so each call site keeps the same boolean it passes today.

I could instead just fix the comments. But the names themselves mislead anyone adding a new call, so renaming is the real fix. The risk is that a missed caller silently flips behaviour. Besides HttpWorker, EnqueuedWorkRescheduler and WorkEngine have to move together. Other callers still need a look. While I'm in there, I'll correct the RETRY comment and the EnqueuedWorkRescheduler javadoc, and give both TAG constants their class names. A test should pin down that RETRY schedules the fixed-tag connected request, while SUCCESSFUL, RUNNING and WorkEngine's enqueue use the numbered-tag path.